ItemGrid misbehaves in three places. In tab mode the widget width comes out wrong, because it ignores how many tabs there actually are. Clicking an empty cell in a partly filled last row can hit a non-existent item. After a font change the cells are rescaled but the widget itself keeps its old size. Sizes and hit-testing should match the real items and the new font.

In tab mode (flag 16), after cellWidth is set to maxLabelWidth, the widget width is cellWidth times columns. Tabs are laid out one per cell, so the width should follow the number of labels, which here is the local count. That gives the width the comment describes, one widest label per item. The hit-test loop runs from topRow * columns up to (topRow + visibleRows) * columns. When the visible rows are not full, an index at or past itemCount can match and be returned. I stop the loop at itemCount as well, so empty cells never report a hit.

The font rescale is an ordering bug. Both calls scale by font height over this.cellHeight. But setCellSize runs first and probably sets cellHeight to the font height, so the later setSize divides by the new value. Its ratio becomes 1 and the widget is not resized. The comment already says the widget size must be scaled first, so I swap the two calls instead of caching the old height. Tests should check a 40x20 cell with a 16px font turning into 32x16 with the widget scaled by the same factor, a click on an empty trailing cell, and the tab-mode width for a given item count.